In the onboarding click listener, the "is this the last page" check is kept as an int that is set to 1 or 0 and then compared against 0. That makes the branching between "go home" and "advance" harder to read than it needs to be. It should read as a plain true/false decision, with exactly the same behaviour.

Right now ScrollOrNextClickListener keeps isLastPage as an int. It sets it to 1 when fragment.currentPosition equals the adapter's getItemCount() minus one, and to 0 otherwise or when fragment.adapter is null. It then branches on isLastPage != 0: on the last page it logs "onboarding_click_get_started" and navigates to R.id.homeFragment, and otherwise it advances. Nothing ever reads the 1 and 0 as numbers, so a boolean states the intent directly. I could fold the whole if/else into one expression, but I'd rather keep the explicit null-adapter branch. It carries the comment about never counting as last, and keeping it keeps the edit small.

The edge cases stay as they are. A null adapter still counts as not last. With three pages, position 2 goes home and positions 0 and 1 advance. Nearby listeners get similar readability renames of locals like intent2 and function12. A test should pin the null-adapter case and the last-versus-earlier positions.